The test suite's emulated web view remembers which page it shows, but it cannot tell whether the app asked it to load a page again. A reload of the same url leaves no visible trace. Tests need to check whether, and how often, the app loaded (or reloaded) pages, so that a missing or extra reload gets caught.

Today ShadowPageWebView overrides both loadUrl variants, with and without additionalHttpHeaders. Each one calls super and then records the url as pageUrl unless it is null or a "javascript:" url. A "javascript:" url runs a script on the page without replacing it, so such urls are skipped. A test can read the current page, but loading the same url twice leaves pageUrl unchanged. A reload looks exactly like doing nothing. Robolectric's own last-loaded url doesn't help either, because a script can overwrite it.

I'll add a pageLoads counter and increment it in both overloads, under the same condition that sets pageUrl. That keeps scripts out of the count and counts repeat loads of the current url, which matches a device reloading the page. A public getPageLoads exposes the count. Keeping a list of urls is another option, but a count is enough to assert a reload and is simpler. Null urls are not counted. The class comment should say the view counts page loads, including repeats. A test should pin down two things: loading the shown url again increments the count, and a "javascript:" load does not.